The blaster item's code has redundant casts that clutter it and trigger "unnecessary cast" warnings. The sound lookups for the anvil land and hit sounds are cast to SoundEvent, the recipe's output count is written as an int cast of 1, and the player is cast to EntityLivingBase when the projectile is created. None of these change behaviour. I want them gone so the code is easier to read and builds cleanly, in line with the same tidy-up across the other mob and item classes. Sounds, damage, the recipe and firing must behave exactly as they do now.

The blaster class has three kinds of cast that add nothing. It plays sounds by looking up "block.anvil.land" and "block.anvil.hit" in SoundEvent.field_187505_a with func_82594_a, and wraps each result in a SoundEvent cast. The shaped recipe creates its result as new ItemStack(block, (int) (1)). When the player fires, EntityArrowCustom is built with par3EntityPlayer cast to EntityLivingBase. The integer literal is already an int. An EntityPlayer is already an EntityLivingBase, so that cast is a plain upcast. The sound registry's getter is probably typed to return SoundEvent, which would make the cast a no-op. If the compiler rejects the bare call, that assumption is wrong and the cast has to stay.

A cast is not always harmless to drop, so I check the places where it could change meaning. The upcast in the EntityArrowCustom constructor call could affect overload resolution if the class has another two-argument constructor that takes a World and a more specific player type. I still need to look at its constructors to confirm that only the EntityLivingBase form applies. For ItemStack, the literal 1 selects the same (Item, int) constructor as before. The numeric arguments elsewhere in the calls stay as they are: the 4.0F damage, the 1.0f volume and pitch, the pitch formula built from field_77697_d.nextFloat(), and the f * 2f launch speed.

I keep this to removing casts and do not reshape the code, for example by caching the SoundEvent lookups in fields or rewriting the recipe registration. Those changes would alter when the registry is queried, which is a behavioural question outside this cleanup. The comments next to these calls, about where the sound plays, the recipe layout and the launch speed, still hold and stay as they are. The same casts appear in the other entity and item classes (the sound getters, ItemStack counts and numeric attribute values), and they are handled the same way so the cleanup is consistent.

There is no new behaviour to test. What matters is that the project compiles without the casts and that nothing observable shifts. In game, the check is that hitting an entity plays the anvil land sound and deals 4 damage, the recipe still yields exactly one blaster from the same pattern, and firing still spawns the projectile with the anvil hit sound and consumes one bullet outside creative mode.